ValueChangeLayout reads its custom XML attributes (front title, type, min and max value) from the ValueChangeLayout styleable using raw numeric positions. The code carries a comment warning that these positions depend on the order in which the styleable declares its attributes. If anyone reorders or adds attributes, the widget quietly reads the wrong values. The attribute reads should keep working no matter how the styleable is declared, and the view lookups should lose needless casting noise.

Right now the init block calls obtainStyledAttributes with R.styleable.ValueChangeLayout. It then pulls the front title from index 0, type from 3, minValue from 2 and maxValue from 1. A comment warns that these indices must follow the declared attribute order. That coupling is fragile. Index order follows the styleable's declared attribute order, which probably changes whenever the attrs file is edited. A mismatch would not crash. It would just assign, say, the max into minValue. Hard-coding a different set of numbers only moves the problem. The generated constants R.styleable.ValueChangeLayout_frontTitle, _type, _minValue and _maxValue always resolve to the right slot, so I use those and drop the comment. Defaults stay as they are: 0 for type and minValue, 1000 for maxValue. getString still returns null when frontTitle is absent. WheelMaskView and SmartisianSwitchLayout have the same index-based pattern and get the same treatment so all three widgets stay consistent.

While I'm here, findViewById<View>(...) as ImageButton/TextView is redundant. The generic findViewById can infer the target type from the declared property types. That lets the android.view.View import go. The existing behavior here is a plain cast, not a safe cast, so a wrong layout still fails loudly. A test should inflate the layout with explicit frontTitle, type, minValue and maxValue values and assert that each field receives its own value. It should also check that maxValue falls back to 1000 when omitted.